The menu drawing code passes bare integers like 17, 20 and 24 as anchors to text and image calls, and the key handler compares key codes against bare numbers such as 50 or 53. Nobody reading it can tell at a glance that 17 means "top, horizontally centred" or that 52 is the 4 key, and a wrong digit would quietly misplace text or break a direction. I want every anchor and numeric-keypad code in the menu, and in the shared drawing helpers and text canvas, written by its meaning, with nothing on screen or in controls changing.

Right now GameMenu anchors every string and image with a raw integer. Centred headings, tab labels, shop titles, confirmation prompts and the bottom message all use 17. Left-aligned list rows, stat lines, slot names and the frame tile blit use 20. The gold readout pinned to the right edge uses 24. The private key() method maps -1/-2/-3/-4 and 50/56/52/54 to UP/DOWN/LEFT/RIGHT. It maps -5, -6 and 53 to FIRE and -7 to BACK. The code works, but the meaning of each number sits only in the reader's memory of the MIDP spec.

The fix is to spell these values with the platform's own constants. In MIDP, Graphics.TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So TOP | HCENTER is exactly 17, TOP | LEFT is 20 and TOP | RIGHT is 24. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are 50, 56, 52, 54 and 53. Every replacement is therefore bit-for-bit the same value, and layout and input behave exactly as before. For the keypad codes I need an import of javax.microedition.lcdui.Canvas, since GameMenu currently imports only Graphics and Image from lcdui. Canvas constants are compile-time constants, so they stay legal as case labels in the switch.

I could introduce local named constants in GameMenu, something like a private CENTER_TOP. I would rather use the library constants directly. They are what any J2ME reader already recognises, they can't drift from the real values, and they avoid a second vocabulary for the same thing. Using the OR form at each call, and not a precomputed 17, also keeps the vertical and horizontal parts visible. That matters for the right-aligned gold text, which differs from the others only in its horizontal bit.

The negative key codes stay as literals. -1 through -7 are handset-specific soft-key and d-pad codes, not standard Canvas constants. Faking names for them would imply a portability they don't have. Mapping them through getGameAction would change behaviour on some devices, which this cleanup must not do. The colour values such as 0xE39530 and -1, and the list and frame geometry, are also out of scope.

The same magic numbers appear beyond GameMenu, so they should change in the same pass. In DrawUtil, the wrapped-text drawString uses 20, the clipped centred drawString uses 17, and drawImageRegion and drawImageCell pass 20 to drawImage. In GameCanvas, the typewriter-style text drawString uses 20. Converting all of them keeps the codebase consistent, so a later reader doesn't meet both styles side by side. It would still be worth searching the rest of the project for remaining drawString or drawImage calls with numeric anchors. Some other screens probably use the same pattern.

Because nothing should change at runtime, a check should confirm exact equivalence, not new behaviour. A small assertion that Graphics.TOP | Graphics.HCENTER == 17, TOP | LEFT == 20 and TOP | RIGHT == 24 pins the anchor mapping. For controls, a test of key() should map Canvas.KEY_NUM2/8/4/6/5 and the negative codes to the same UP/DOWN/LEFT/RIGHT/FIRE/BACK results as before, with an unknown code still returning 0. Beyond that, one pass through the status tabs, shop, egg screen and system menu on an emulator should show every label in its old position.